In MainActivity, the ZipEventReceiver is constructed as a field initializer, so it exists before the activity is initialized. The event observer is also wired with an explicit Event type argument. The receiver should be created inside initialize(), alongside the intent filter, its event source and its registration. The observer hookup should be tidied at the same time, without changing how events reach the view model.

Right now mReceiver is a val built the moment MainActivity is constructed. In initialize() I create the "Broadcast" IntentFilter, observe viewModel.eventLiveData with ActivityObserver<Event>(this), add mReceiver.events as a source that feeds eventLiveData::setValue, and register the receiver with RECEIVER_NOT_EXPORTED. Building the receiver at field init separates its lifetime from the rest of the setup for no reason. I'll make it a lateinit var and construct it at the top of initialize(), before it is added as a source and registered. Those two steps must come after the assignment, or touching the uninitialized lateinit would throw. Any other use of mReceiver in this class, such as an unregister call, still needs a check that it can't run before initialize().

For the observer I'll import ActivityObserver under the alias EventObserver and drop the explicit type argument. That leaves the app.model.Event import unused, so it goes. The type is probably inferred from eventLiveData, which I should confirm compiles. A test should check that an event coming from the receiver's events reaches eventLiveData and the observer once the activity has initialized.